The list fragment that loads, backs up, restores and renames puzzle files is hard to read. Every local SaveLoad instance is called "maker", which hides what the object is for. The sort comparator computes the same title comparison twice and keeps a second result variable only to negate it. There are also leftover casts, unused locals and two-step assignments. I want this cleaned up so the code reads plainly and says what it means. Nothing should change at runtime: sort order, backup and restore flow, title editing and item ids must all behave exactly as they do now.

The fragment builds a SaveLoad object in several places: when it attaches and reads the puzzle directory, in backupDialog and restoreDialog, in the data holder that reads a file's text to get its title, and in the click handler of the edit-title dialog, which loads the text, replaces the "@" title line and saves it back. Every one of these locals is named "maker". The name suggests a puzzle generator, not a file helper, so anyone reading restoreDialog has to check the type before they can follow the setSdPath, getSdPuzzleDir and isTherePicture calls. I am renaming each one to saveLoad. That matches the type and reads naturally at the call sites.

The comparator on the data class has real duplication. When content1.compareToIgnoreCase(content2) is non-zero and mTitleReverse is set, it runs the same comparison again into result2 and returns its negation. The filename fallback does the same thing through result2. result2 is never needed. The reverse branch can return -result1 directly, and the filename branch can return the negated compare directly. Negation gives the same value as before in both branches. The equality path is untouched, so ties still fall through to the filename comparison. One corner case: negating Integer.MIN_VALUE would overflow, but compareToIgnoreCase returns a character difference or a length difference, so this rewrite changes nothing there. I also notice the existing comment that data2 is dereferenced before its null check. That ordering is a separate concern, and this cleanup neither fixes it nor makes it worse.

Smaller items. getItemId casts position + 1 to long, but the int widens to the long return type anyway, so I can drop the cast. In the long-click edit dialog, a local View named view is set to null, later assigned m_edittext, then passed to builder.setView. I can pass m_edittext directly and remove the local. That also stops it from sharing a name with the onClick(View view) parameter further down, which was confusing even though it compiled. The title string is declared and then assigned on the next line; it can be declared at the point of assignment.

I considered going further. I could hoist a single SaveLoad into a field, or extract the repeated "setSdPath then toast on -1" prologue shared by backupDialog and restoreDialog. Both would change lifetimes or structure, and the second would need care because each dialog treats other return values separately. The goal here is readability with zero behaviour change, so I am keeping the scope to renames and dead-code removal within each method.

Nothing outside this file depends on these locals, so no other call sites need to change. The same kind of tidying is happening in the map fragment, where a copy of mFragmentNumber, an unused MainActivity cast and a temporary history string are inlined. That keeps the two fragments consistent, but it is not needed for this file to compile.

For tests, the comparator is the only piece where a slip could change behaviour, so I would pin it down. Two entries with different titles must sort one way normally and the opposite way with mTitleReverse. Entries with equal titles, compared case-insensitively, must fall back to filename order, and that order must flip under reverse as well. getItemId should still return position + 1. Renaming a title from the edit dialog should still rewrite the file with the new "@" line and notify the listener when the file is the current one. Backup and restore should still show the no-SD-card toast when setSdPath returns -1.